The category code is riddled with the misspelling "categry" in field names, parameters, locals and the public method createCategry across the DAO, service interface, service implementation and controller. Rename these to "category" consistently so the code reads correctly and is easier to find and maintain, without changing behaviour.

Right now CategoryDao holds a CategoryRepository field called categryRepository and exposes createCategry(Category categry), which just saves through the repository. The same typo runs up the stack. CategoryService declares createCategry(CategoryDto categryDto). CategoryServiceImpl keeps a categryDao field and locals like categry, saveCategry and categries, and CategoryController has a categryService field and a private createCategry handler. Each layer calls the misspelled name on the layer below it, so renaming in one place only would break the build.

I'll rename identifiers only and touch all four classes together so the names keep matching, including the updateById and findById paths. The POST mapping "/save" stays as it is, so clients see no change. I'm leaving the response message strings that still say "categry" untouched, since changing them would alter what API callers receive. I also need to check other callers of createCategry, such as tests, and update them. A test should confirm that saving, listing, finding, updating and deleting a category behave exactly as before.